The classic-worksheet math cell importer no longer matches the APIs it calls. The style-attribute and import-context methods it uses have been renamed across the classic import code. The math import action needs to compile against the consolidated names again. Character-style resolution and raw-source fallback should behave as before.

Right now the math element action reads the cstyle id with contentStyle.getCStyleId(). It resolves the id through ClassicImportContext.lookupName. When parsing fails, it stores the raw label on the cell with setSourceText. The sibling import actions are moving to one vocabulary. Hyperlink, page numbers, text and release-3 text all resolve character styles through getCharStyleName. The text action already reads the style id from getDepth on its attributes. This file has to follow, or it won't build. The cleanest move is to use the same calls: getDepth for the id, getCharStyleName for the lookup, and setSource for the fallback text. Keeping per-file aliases would just preserve the inconsistency.

Behaviour should stay the same. -1 still means no cstyle. The lookup still runs only for a ClassicImportContext. A name that isn't found in the model is still ignored. I still need to check that getDepth on this attribute type really carries the cstyle id, as it does for text elements. I also need to confirm that setSource stores the text unchanged. A test should import a math cell with a known cstyle and check the merged style. A second case should have unparseable content and check that the label becomes the cell source.